Logging across the data layer is still routed through the old MiscHelpers logger, and it takes LogLevel from a bare `logging` package. That package is being retired in favour of the project's own com.galvitia.cgp.utils logging types. RealmDataSource is one of the files still pointing at the old pair. Once the old helpers go away, it will stop compiling.

RealmDataSource should log through the project's current logger and level types. Its messages and levels must stay exactly as they are, so debug and error output for account lookups, feeling retrieval and result streaming keeps working.

RealmDataSource imports com.galvitia.cgp.utils.MiscHelpers and logging.LogLevel. It logs in three places, each through MiscHelpers.logger?.log. The first is a DEBUG line in getUserAccount that prints the account id and toString. The second is an ERROR line when fetching a Feeling throws. The third is a pair of ERROR lines in createResults, one for OutOfMemoryError and one for any other Exception, each logged before the emitter's onError is called when the emitter is not disposed.

Other files are moving to com.galvitia.cgp.utils.LogUtils and com.galvitia.cgp.utils.LogLevel. These include the Realm migration class and MainViewModel. This file has to follow so the whole project uses one logging entry point and the old imports can be dropped. I will swap the two imports and rename the receiver at each call site.

I could add a local wrapper or change the tag format. I'm not doing either, because the other call sites keep the same `logger?.log(level, message)` shape, and matching them keeps the change mechanical and easy to review.

The null-safe call on the logger stays as it is. When no logger is configured, the calls still do nothing, as they do now. The OOM and Exception branches in createResults still forward the error to the emitter after logging. The message strings stay untouched, including the French Feeling error text, so anything that greps logs keeps matching.

I still need to check a few things. LogUtils.logger has to expose the same log(LogLevel, String) signature. The new LogLevel has to define DEBUG and ERROR. And no leftover MiscHelpers usage can remain in this file.

A useful test installs a recording logger on LogUtils and checks three things. A failing Feeling lookup should log one ERROR entry that starts with "RealmDataSource : ". getUserAccount should log at DEBUG. With no logger set, both paths should still run without throwing.